Job02ThemeTest checks that saving the blue theme recreates the open screen with the blue primary colour. Today it relies on a wait whose condition is always true, so it never guarantees the recreation has happened before the assertions. The test should deterministically let that work run first, so it doesn't pass or fail by timing.

After performing the click on the BLUE item and calling btnSaveClicked, the test calls TestApp.waitUntil(() -> true). That condition is satisfied immediately, so the call probably waits for nothing in particular. What actually matters is that the recreation of the open activity is queued on the main looper, and the colorPrimary(open.get()) assertion needs that queued work to have run. Whether it has run is then incidental rather than guaranteed.

Instead of inventing a condition for waitUntil to poll, I drain the main looper directly with shadowOf(Looper.getMainLooper()).idle(), which runs everything posted there before returning. That states the intent exactly, so I add a comment saying the recreation happens on the main looper. The imports for shadowOf and Looper come with it. The existing assertions on SettingsService.getTheme and the blue primary colour stay as they are, and are what pin the behaviour down.